Across the route-detail and map UI code, layout and window settings are written as bare integers: layout params built with -1 and -2, window flags cleared with 2, soft-input modes set with 16 and 32. In some places a comment explains what the number means, and in others, such as the caution and external-link buttons in TransportSectionItem, there is no comment at all. Readers have to remember Android's constant values to follow the code, and a wrong number would slip through review. Each of these should use the named Android constant it stands for, with no change in behaviour.

In TransportSectionItem, three places build a ConstraintLayout.LayoutParams for a CenterIconTextBinding root: the red-stroke caution button, the yellow-stroke caution button, and the external-link button that forwards clicks to listener.onExternalLinkClick. Each passes -1 and -2 as width and height, then sets topMargin from route_detail_section_caution_button_top_margin. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing here says so, and the same pattern repeats in RouteMoveBicycleItem, MapContainer, MapHouseLayerDialogShowListener (height -1, clearFlags(2)) and OriginalRouteEditFragment (setSoftInputMode 16 and 32).

The fix is to swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, WindowManager.LayoutParams.FLAG_DIM_BEHIND for the cleared flag, and SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN for the keyboard modes. I could pull the repeated button params into a helper, since the three TransportSectionItem sites are almost the same. That would change structure, though, and this pass is only about readability with identical behaviour. So I keep each call where it is. Because the constants now say what the values mean, the comments that only decoded a number ("-1 is MATCH_PARENT", "2 is FLAG_DIM_BEHIND") can go. Comments that explain why, such as when ADJUST_RESIZE is set again, stay in shorter form. Files that use WindowManager or ViewGroup for the first time need the import. TransportSectionItem already refers to ViewGroup.MarginLayoutParams, so it probably has that import already, but I should check.

The constants resolve at compile time to the same values, so behaviour and layout stay as they are. There is little to test beyond a clean build. An existing screenshot or layout test of the route-detail caution and link buttons, if there is one, should still show full-width, wrap-height buttons with the same top margin. I should also grep for other bare -1, -2 or flag literals passed to LayoutParams or Window calls, so the cleanup is consistent.